The gallery composables keep their remembered UI state (the overflow menu's expanded flag, the screen's UI state and the open phase) in a generic mutable-value wrapper that does not match the state-holder types used elsewhere in the UI layer. Helpers such as the overflow click handler and the open-phase and value-group getters are typed against that wrapper too, so it does not line up with neighbouring code that already expects the shared state types. The gallery code should use the same state-holder type for these values, with unchanged behaviour: same initial values, same structural equality, same close-then-act order on overflow clicks.

Today the gallery composables create remembered state by building a `MutableValueImpl` with an initial value and `EqualityPolicy.STRUCTURAL`, store it through `updateRememberedValue`, and cast the remembered object back to `MutableValue`. This covers the overflow menu's `menuExpanded` (starting at `Boolean.FALSE`), the `uiState` seeded from `initialState`, and `openPhase` (starting at `OpenPhase.OPENING` and rebuilt when `phaseKeysChanged`). `onOverflowItemClick`, `getOpenPhase` and `getValueGroup` all take `MutableValue`. Neighbouring code is moving off that wrapper onto `MutableStateFlow` and `StateHolder`, so the gallery file is left speaking a different type from the code it talks to.

I'll construct `MutableStateHolder` directly with the same initial value and equality policy and cast the remembered object to `MutableStateHolder`. The construct and the cast have to change together. A remembered slot filled by one call site is read back by the same call site, so if only one of them changes, the cast fails at run time. I could keep an interface for the declared types and only swap the implementation, but a concrete type end to end is simpler, and the helper signatures then say exactly what they receive. The getters still only call `getValue()` and cast to `OpenPhase` or `ValueGroup`, so their bodies don't change.

Edge cases: `openPhase` is recreated when `phaseKeysChanged` is true or the slot is empty, and it must still start at `OPENING` after a rebuild. In `onOverflowItemClick`, the order stays haptic feedback, then `StateValues.setBoolean(menuExpanded, false)`, then `action.invoke()`, so an action that opens a new surface doesn't race the closing menu. I still need to confirm that `StateValues.setBoolean` and `getUiState` accept a `MutableStateHolder`. Every caller of the three helpers that still passes the old type needs updating. I also need to check that no other reader casts these remembered slots to `MutableValue`.

A test should cover three things. Each remembered slot holds a `MutableStateHolder` and survives recomposition without a cast failure. The initial values are `false` for the menu and `OPENING` for the phase. An overflow item click leaves the menu collapsed before the action runs.